Our view models handle network and visual-processing errors through several overlapping error types: ErrorResult, CatchException, RequestError, NetError and ErrorState. TCNetHelper also has differently named parse helpers for the same conversions. Every screen reads error fields a little differently, so the code is hard to follow and easy to get wrong. We want one shared error type and one consistent way to convert a Throwable or a TCVisualError into it, used everywhere.

In the image matting detail view model, postError and reportError both take an ErrorResult. postError reads its message and title, and reportError logs its message. handleThrowable builds the value with TCNetHelper.parseThrowableError, and handleVisualError builds it with parseVisualError. Other view models do the same job with their own types and helpers. The hair-style view models use CatchException and NetError, baby-predict uses RequestError, photo-sing uses ErrorState, and the helpers they call include parseError, parseThrowable and getErrorMessage. I am folding all of these into one ErrorInfo and two helpers, fromThrowable and fromVisualError. I could keep the old types as aliases, but that would leave five names for one concept, so I am replacing them at each call site instead.

In this file the change is narrow. I swap the import and the two parameter types, and the two handlers call the new helpers. The body still reads message and title, so ErrorInfo must expose both with the same meaning, and errorText() still supplies the source argument. Elsewhere, calls to errorDetail() and detail become code, and errorMessage() becomes message. The field mapping needs checking on every remaining caller. A test should confirm that fromThrowable and fromVisualError fill title, message and code the way the old parsers did, so the LiveData posts and tracking values stay the same.